The Robolectric test helpers each carry their own loop for waiting on background work. The tools helper object has its own `waitFor`, the Home screen helper has another, and the lists helpers have their own PDF-fixture builder. These copies can drift apart in how long they wait and how they report a timeout, so tests behave differently depending on which helper they call. The tool, lock and scan tests should all wait and build fixture PDFs through one shared helper, so every suite behaves the same way.

At the moment `ToolsDevice` defines its own `waitFor(what, done)`. It repeats up to 1000 times, running the main looper and its clock while background work goes on, and it fails with a message when the condition never holds. That is why the helper imports `Looper`, `Duration` and `fail`. `SplitTest`, `MergeTest`, `ScanTest` and `ToolsDevice`'s own `startMain`, `tapTool`, `reader` and `dialog` all call it. `LockTest` instead calls `HomeScreen.waitFor` and `ListsDevice.pdf`. The project already has a `com.pelveno.pdfreader.TestDevice` that `ToolsDevice` imports, so that is the obvious single home for these helpers.

I'll delete the loop from `ToolsDevice` along with the imports it leaves unused. In `SplitTest` I'll switch the three waits (files to split, five thumbnails, split file in the Home list) to `TestDevice.waitFor` and add the import. I'll do the same in the merge, scan and lock tests. The other way would be to keep `ToolsDevice.waitFor` as a thin forwarder, but that keeps two names for one thing and invites drift again. Calling `TestDevice` directly at each site is plainer. I need to check that `TestDevice.waitFor` takes the same `(String, () -> Boolean)` shape and advances the looper clock the same way. If it didn't, the scan and reader waits, which depend on posted delayed work, could time out. `HomeScreen.waitFor` and `ListsDevice.pdf` probably lose their callers too and need a look.

No new behaviour needs testing. The existing suites pin this down: the split test still finds five thumbnails, exports pages two and four, and sees `two-and-four.pdf` in the Home list. Each of those waits still has to succeed within the shared helper's limit.